The AuthCore adapter no longer builds against the reworked connect interface. That interface now exposes accounts and readiness as properties rather than getter functions, and JSON values now come from Gson. Bring the adapter back in line so the connect module compiles and behaves as before.

Today the AuthCore adapter overrides getAccounts() and imports JsonElement from com.zendetor.core. The shared IConnectAdapter interface now declares readyState and accounts as vals, and other adapters such as SolanaConnectAdapter are moving to property overrides. The EVM service is also switching its JsonElement import to com.google.gson. A function override of getAccounts() would no longer match anything in the interface. The old JsonElement type would also clash with whatever Gson-typed values the AuthCore callbacks and services now return, though I still need to confirm that at the call sites.

I am turning getAccounts() into an override of accounts using a custom getter. A getter rather than a stored value keeps the lookup lazy. Each read then re-reads AuthCore.userInfo and ConnectManager.chainType, so the result follows logins and chain switches, just as the function did. The body stays the same: it gives an empty list when nobody is logged in and filters wallets by chainName matching the current chain type.

I still need to check whether this adapter overrides getReadyState() or connect with the old signature. If it does, those must follow the interface too. Kotlin callers that use getAccounts() become accounts. Java callers keep getAccounts() through the generated getter.

A test should pin down three cases: an empty list with no user, only wallets on the current chain, and a fresh result after the chain type changes.